The search results screen does not build or bind. Its view fields carry `@BindView` with no view id, so the binding library cannot match them to the layout. Its Rx and Picasso calls use single-letter method names (`a`, `b`, `d`) that are not the real library APIs. It also calls navigation helpers whose names are probably no longer correct. I want the fragment to compile against RxJava 2, Picasso and the current navigation helpers, with the same behaviour as before. Each section shows up to three hits, a "more" link appears when there are extra hits, and tapping a hit opens the right detail page.

The fragment builds three result sections: columns, articles and app walls. Each section fills a `LinearLayout` with the first three items of its group. It shows the matching "more" view when the count is above 3, loads a thumbnail with a default placeholder, and attaches a click handler that goes to the detail screen. On load, the full result array is grouped by `getType()`, and each group is sent to its section. The comment there says type keys 0, 2 and 1 map to articles, columns and app walls. That matches the `SearchResultItem` model, where 0 is an article, 1 an app wall and 2 a column.

None of this can work as written. The bindings give no ids, so `columnResults`, `moreArticle` and the other fields cannot be resolved to anything in the layout. The Rx chains read `Observable.a(items).b(3L).a(...)`, and the Picasso chains read `.a(placeholder).b().d()`. These names are unclear and do not exist on RxJava 2's `Observable` or on Picasso's `RequestCreator`. The intent is still easy to read from the arguments. A long 3 passed to the middle step is `take(3L)`. A drawable passed first is `placeholder`. The no-argument pair before `into` is `fit()` then `centerCrop()`. The last call, which takes a `Consumer`, is `subscribe`. The other activities being cleaned up in the same pass settle on these same real names, which supports this reading.

So I am restoring each call to its real API rather than restructuring anything. The three section builders keep `fromIterable(items).take(3L).subscribe(...)`. I am not swapping in a plain loop capped at three, because a like-for-like repair is easier to review and other screens use the same Rx style. For the grouping step, the input is an array, so the source becomes `Observable.fromArray(items)`. Grouping by key is `toMultimap(SearchResultItem::getType)`. That returns a single map, so going back to a stream of entries has to be `flatMapObservable(...)` over `map.entrySet()`, not a plain `flatMap`. The raw `Function` casts are ugly, but they keep the existing lambda shape, and I will leave them alone. The view ids come from the names the fields clearly stand for. Note that the containers bind to `column_ll`, `article_ll` and `appwall_ll`, while the result lists bind to the `*_results` ids. I still need to check that each id exists in the fragment's layout.

A few details must stay exactly as they are. The app-wall thumbnail only uses `fit()` with no `centerCrop()`, and I keep that difference. The article click still casts the id to `int`, and the comment about wrapping for out-of-range values stays true. The "more" views still appear only when the count is strictly greater than 3, and a section still shows at most three entries even when more exist. Types other than 0, 1 and 2 are still ignored.

The navigation calls need new names. The column handler passes the id, title, subtitle, URL and more to `Navigator.openColumnDetail`. Articles go through `openArticleById`, and app walls through `openAppWallCollectionItem` with the item id and the app wall id. I am inferring these names from the navigator's current helpers. I need to confirm them, and their parameter lists, in `Navigator` before building. Imports for `Observable`, `Consumer`, `Function` and `ObservableSource` probably also need to point at `io.reactivex`.

A test should check several things. A mixed result array splits into the right sections by type. Each section holds `min(n, 3)` views. The "more" view is visible only for counts above 3. Tapping a hit calls the expected navigator method with the item's id, and for app walls also the app wall id. A simple render test should also catch any binding id that fails to resolve.